The view holders in ProgramChannelItemAdapter still cast every findViewById result to its concrete view type. With current SDK levels, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The noise makes the holder constructors harder to read and hides warnings that matter. Please clean up the constructors of the stream item holder and the channel header holder so that the lookups drop the unnecessary casts. View binding behaviour, field types and the lookups themselves must stay exactly as they are.

Both StreamItemHolder and ChannelHeaderHolder look up their child views in the constructor and cast each result explicitly. Examples are (PlayButton) for play_btn, (DownloadIndicator) for download_indicator and (EllipsizedTextView) for channel_name. The premium_view lookup in the same constructor already assigns without a cast, which suggests the fields are typed as views and the generic findViewById is available. If it weren't, that line wouldn't compile. So the casts do nothing except produce redundant-cast warnings.

The fix is to remove the cast from each assignment and let type inference pick the target from the declared field type. I'm not changing field types or widening them to View, because later code such as downloadIndicator.setFragmentManager still needs the concrete types. I'm also not switching to view binding or another lookup mechanism: that would be a much larger change, and the request is only about noise. The runtime behaviour should be identical. The generic method still performs an unchecked cast to the field's type, so a layout mismatch would still fail with a ClassCastException at the same point as before. Nothing in either bind method needs to change. Other holders or adapters in the project probably carry the same pattern, but I'm keeping this to the two constructors in this adapter.

Because the change is purely syntactic, the main check is that the module compiles against its SDK level with no new warnings. Existing adapter behaviour should be unchanged. If there is a test that inflates these item layouts and builds the holders, it should still pass. It's the natural place to confirm that each field resolves to the expected view type, for example that itemName is a TextView and channelFollow is a Button.